The submittal attachment repository no longer compiles against the regenerated SQLDelight queries. The named arguments it passes to the queries that set an attachment's uid and its type id no longer match the generated parameter names. The repository needs to build again with its behaviour unchanged.

The repository's private helpers call itemQueries with named arguments. setSubmittalAttachmentUid passes uid = value and uid_ = uid. setSubmittalAttachmentAttachmentTypeId passes typeId. After the queries were regenerated, the parameters of setSubmittalAttachmentUid are probably uid and AttachmentUid, and setSubmittalAttachmentTypeId probably takes attachmentTypeId. The old names therefore fail to resolve. I'll rename the arguments and keep the same values in the same roles. The new value still goes to uid, and the row key goes to the second parameter. Reordering to positional arguments would also compile, but it would hide exactly this kind of swap, so I keep named arguments.

The AttachmentUid parameter name is odd, and why it has that casing is unclear. It is worth checking the .sq statement to confirm which placeholder is the WHERE key. Other repositories hit the same renames, for example delete now taking uid, so the remaining call sites still need a look. A test should update an attachment's uid and its type id and then read the row back under the expected key.